The settings row holders use misleading names. The item type they bind is called PreferenceBackupRequest even though it stands for any settings row, and the heading holder imports its binding from an odd package. Rows should refer to clearly named types so the list code is easier to read and maintain.

TextRowHolder renders a heading row. Its bind method takes a PreferenceBackupRequest and casts it to Header. It ignores isLastRow because headings draw no divider. That parameter type is the shared base of every settings row item, and the name says nothing about that role. The binding import, bindings.ItemHeadingBinding, is also out of step with how the other holders reach their bindings. The abstract bind in BaseRowHolder declares the same parameter type, so renaming it in one holder alone would not compile. BaseRowHolder and every subclass need to move together: EmptyRowHolder, IconTitleHolder, TitleSubtitleHolder, LegacySwitchHolder and AvatarRowHolder, plus any other callers.

I am renaming the type to SettingsItem rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. The heading binding moves to the databinding package. Behaviour in this holder does not change. A non-Header item still throws ClassCastException. A test should bind a Header and check the title text. It should also check that passing another SettingsItem still fails with that exception.